The cookie store that keeps HttpCookies in memory and mirrors them to SharedPreferences is not safe when several threads use it at once. When network requests on different threads add, read, list or remove cookies at the same time, the shared in-memory map and its per-URI lists can be walked while another thread changes them. That can throw errors mid-request or lose and corrupt cookies, including the copy written to preferences. Every public CookieStore operation should behave correctly under concurrent use, so cookies stay consistent in memory and on disk.

Every public method of PreferenceCookieStore works on the shared mMapCookies map and the ArrayList values it holds, and none of them guards that state. add looks up the list for a URI and, if there is none, creates one before changing it and writing to SharedPreferences. get builds a scheme/host/path string and iterates mMapCookies.keySet() to find a match. getCookies walks values() into a new list, and getURIs copies keySet(). remove looks up the exact URI key and edits that list. removeAll deletes the in-memory keys through a SharedPreferences.Editor. If one thread iterates in get or getCookies while another inserts a new URI in add, the iteration can fail or see a half-updated map. Two concurrent adds for a new URI can each create a list, so one thread's cookie is dropped.

These are compound operations: check-then-create, edit the list, then persist. Swapping in a concurrent map would only protect single map calls. It would leave the ArrayLists and the get-or-create step unguarded, and it would not keep the memory state and the preference write in step. So I am marking all six methods synchronized on the instance. That gives one lock with no ordering concerns. The cost is that preference writes happen while the lock is held, which serialises callers for their duration. For a cookie store that is acceptable.

getCookies and getURIs already return fresh copies. I still need to check whether get returns the internal per-URI list itself. If it does, a caller iterating it after the lock is released could still race with add or remove, and returning a copy would be the fix. A test should run many threads calling add, get, getCookies and remove on overlapping URIs. It should check that no exception is thrown and that the final cookie count matches what was added.